The scheme helper tests never check what the old big-text cleaner does when it is called directly without its date argument. We want that pinned down: it must report that nothing was cleared and leave the report entry's tip text untouched, so a missing date can never wipe data.

Right now chainStopsAtFailedStep runs "cad_costobject/SYSIMPORT, colreport/CLEAR_DATA" through SchemeRun.run. It expects one FAIL log row saying the scheme has no applicable org, and then checks that entryText(1L, "cad_colreport", "tip_tag") is still "x". The chain fails at the first step, so the clear step never runs. The surviving "x" therefore says nothing about the cleaner itself. It only restates that the chain stops, and the scheme step tests probably cover that already.

I'll replace it with a direct call: ClearDataHelper.clearData("cad_colreport", null, "entryentity", "tip_tag"). The test asserts the call returns false and that tip_tag on report 1 still reads "x". The risky case is a null date being read as "no cutoff, clear everything", and this catches it right at the source. The file needs assertFalse imported. The shared step fixtures (ROW, STEPS, resetSteps, rows) and the has helper are moving into SchemeRun and FormRun, so callers elsewhere need a look to follow them.